Payment methods that arrive from the server carry two facts the app drops today. One says the method only needs the customer's confirmation, not a price. The other is the amount the method would charge, for example what a customer credit can still cover. The app needs both, so checkout can treat confirmation-only methods correctly and show the chargeable amount. Both must survive when a payment method is passed between screens.

PaymentMethod currently holds id, colours, logo identifiers and the polymorphic init_parameters. It writes them to a Parcel and reads them back in the same order. It has no place for the server's confirmation_only flag or payment_amount object, so those values are lost on parse. I'll add a boolean confirmation_only and a PaymentAmount payment_amount, with field names matching the JSON keys like the existing fields. Accessors are isConfirmationOnly, hasPaymentAmount and getPaymentAmount. A missing amount stays null rather than an empty object, so callers can tell "no amount given" apart from an amount that is unavailable.

For parceling, the boolean goes in as a byte. PaymentAmount implements Serializable and wraps a BigDecimal, so writeSerializable/readSerializable is the simplest choice, and it handles null. Making it Parcelable instead would mean extra work for a small value. Both fields must be appended after init_parameters in writeToParcel and in the Parcel constructor, in identical order, or every later read shifts. A test should round-trip a PaymentMethod through a Parcel three ways: with the flag set, with an amount, and with a null amount.